Several identifiers in the sound app have misleading or misspelled names. Examples are the "add free version" settings field, `morningIntent` for a generic alarm-cancel intent, `log1`/`log2` for volume channels, a bare `t` for the service's start intent, `getDataFromSharef`, and `timeService123`. These names make the code harder to read and maintain. Rename them to accurate, readable names without changing any behaviour.

In SettingActivity the field bound to `R.id.text_ad_free_version` is called `tvAddFreeVersion`. The view ID and the feature are about an ad-free version, so "Add" is a typo that misleads readers. I want the field renamed to `tvAdFreeVersion`. Because the field is annotated with `@Bind`, the generated `SettingActivity$$ViewBinder` assigns it by name in `bind` and nulls it in `unbind`. Both of those references have to match the new name or the project won't compile, and the field-name strings passed to `findRequiredView` and `castView` should be updated to match. `initView` also uses the field and needs updating. The view ID stays as it is, so layout lookup doesn't change.

The same cleanup covers the other names. `morningIntent` becomes `pendingIntent` in each alarm-cancel method, since those cancel whatever timer was set, not a morning alarm. `log1`/`log2` become `leftVolume`/`rightVolume`, `t` becomes `startIntent`, `getDataFromSharef` becomes `getDataFromSharedPref` (including the doc comment that mentions it), and `timeService123` becomes `timerIntent`. All of these are local or private except the ViewBinder field and the package-private `t` field in SoundService. There's no behaviour to test. A compile, plus opening the settings screen to confirm the binding still resolves, is the check.